The practice-list presenter's abstract methods carry recording names such as setRecording, startRecord, stopRecord and uploadRecords, and its doc comment talks about recording and uploads. Yet the implementations load practice selections, label trees and question lists. The methods should be named and documented for what they actually do, so that callers aren't misled.

RecordPresenter declares four abstract methods whose names describe recording work, while ListenPracticePresenter implements them as loaders that read from cache first and then from the network. startRecord(commonType) loads the practice selection. stopRecord loads the label tree. uploadRecords(parentId, selectionLabelId, queryType) loads a question list. setRecording(commonType, fromHistory) loads questions by parent label, and when fromHistory is true it skips the loading dialog and the cache read. The class comment also describes state keyed by question code, which is misleading too. I'm renaming each method after its behaviour and keeping every signature, so the rename has no effect on behaviour. The parameters take their real meaning, for example fromHistory instead of recording.

Every override and caller has to follow. That means ListenPracticePresenter, BaseConversationListActivity, both topic-list activities and both topic question-list activities. Comments that mention the old names need updating as well. ReportPresenter has the same mismatch and should get the same treatment. A compile of all subclasses and callers is the main check, and any existing tests should still pass unchanged.